Links inside an article body that point to our own site are not recognised as ours. They should open as native articles, except the home page and the student and scope sections, which are meant to open in the in-app web view. Premium-host links should map to the main host first. Today the site's domain is misspelled in this check, so none of this happens.

In ArticleBodyBuilder, the click handling builds a URL from finalUrl and sets the lefigaro flag only when the host contains our domain string. When it does, the code fills in an http protocol if none is set, rewrites the premium host to the www host, and then walks DIRECT_OPEN_WEBVIEW to send the listed hosts to the web view. All of these host strings use a misspelled form of the domain, so no real article link matches. Our own links therefore probably take the same path as foreign ones, and the premium rewrite and web-view list never take effect. The fix is to correct the spelling everywhere it appears: the DIRECT_OPEN_WEBVIEW entries, the contains check, the premium equality check, and the www replacement host. The branch logic itself is fine. I'm not going to restructure it or switch to a suffix match, because that would change which hosts count as ours.

One edge case is premium links. The rewrite changes only constructedUrl, and the comment says external opens keep the untouched finalUrl, so that split has to stay. The DIRECT_OPEN_WEBVIEW loop uses contains, so subdomains still match. Tests should tap a clickable span in a body paragraph and check three things. A link to a stored article on the www host should open natively. A premium-host link should resolve to the same article. A link to one of the listed sections should open the web view fragment. The test article helper should store a URL on the correctly spelled host.